The camera-list and audio-device dialogs report a choice more than once: selecting a camera or pressing Cancel is followed by an extra cancel or dismiss callback. Each choice should be reported exactly once, and tests that open these dialogs must not leave one behind for later tests.

In CameraListDialog the dismiss listener calls onCancel after every dismissal, so a selection is followed by a cancel, and Cancel reports twice. In DeviceTypeDialog the Cancel button reports onDismiss and then the dismiss listener reports it again, because chosen is still false. I set a chosen flag before each explicit dismiss so the listener reports only true back-outs, such as Back. I keep the dismiss listener rather than removing it so that path still reports.

The test support's reset removes saved groups and turns off the password lock, but it does nothing about DialogManager, which is a shared instance. A dialog that one test leaves open probably survives into the next test. I add a DialogManager dismiss call to the reset. The new test should check the exact call sequence: "select 1" then "cancel" for the camera list, and a single "dismiss" for Cancel on the audio-device dialog.